The clear-history action on the history screen builds and launches the clearing work itself, inside the fragment-side action. Clearing history is view model behaviour. It should be something the view model exposes and runs in its own scope, so that the action only asks for it and stays decoupled from coroutine plumbing.

Right now ClearHistoryAction gets the HistoryFragmentViewModel from the fragment. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(vm), a new ClearHistoryCoroutine(vm, null), and raw arguments (null, 0, 3, null) whose meaning is unclear from here. The action has to know which scope to use and how the coroutine is built. That logic belongs with the view model, and every other caller would have to copy it. I want a single clearHistory() on the view model, and the action just calls it and still returns ActivityResultWrapper.INSTANCE. That lets me drop the imports of ClearHistoryCoroutine, CoroutineLauncher and ViewModelScopes.

HistoryFragmentViewModel needs that method. It should probably launch the same coroutine in its own scope, which keeps the existing comment true: the work stays tied to the view model's lifetime. Other callers that launch ClearHistoryCoroutine directly are worth a look. A test should check that invoking the action calls the view model's clearHistory exactly once and returns the wrapper instance.